The Java composables convert dp to pixels by casting the LocalDensity value to a project-local density type and calling toPx on it. That type does not match Compose's real Density. Spacing, sizes and offsets should be converted with the real Density, so layouts use the correct pixel values for the current screen density.

In PointerInputLambda, the spacing value is in dp. Today it becomes spacingPx by casting the consumed density to DensityScope and calling toPx(spacing). What LocalDensity actually holds is androidx.compose.ui.unit.Density, so a cast to DensityScope is probably wrong. Calling Density.toPx(Dp) directly from Java is not practical anyway, because Dp is a value class. I will route the conversion through a small Kotlin helper that takes the density and a Float dp and does the conversion inside a with(density) block. The same pattern is needed at every other DensityScope or ScreenDensity call site, including fields and constructor parameters such as TimetableWeekGrid's $density. Any conversion through an unclear method such as K() also goes through the helper.

Here the only changes are casting to Density, importing it, and calling DensityCalls.toPx. The spacingPx result then feeds TextBlock.createLayoutModifier exactly as before. A test should check that, for a Density with a given scale factor, the spacing passed to the layout modifier equals spacing times that density. It should also cover roundToPx and the Int and Float toDp variants.